The toast helper calls pass bare integers for the toast image type (1 for success, 2 for error, 3 for loading) and a bare 0 for the duration. Readers have to guess what each number means, and a wrong digit would quietly show the wrong icon. The call sites should say plainly which icon and which duration they ask for. What users see must not change.

Right now showError passes 2 to makeToast. showSuccess and showToast both pass 1. The loading path calls CustomToast.makeCustomText with a duration of 0 and then setImageType(3). Only a trailing "TYPE_LOADING" comment says what 3 means. The numbers don't say what they are, and the comment above showToast ("Plain toasts use image type 1, the same as success") only makes the link clearer for one of them. I want named constants on IToast for success, error and loading, holding the same values 1, 2 and 3, and I want every call site to use them. For the duration, Toast.LENGTH_SHORT is the framework's own name for 0, so I use that and don't add anything new.

The values have to stay exactly as they are, because CustomToast's image handling probably switches on these integers, and I need to check that. showToast keeps the success type on purpose, as its comment says. Since IToast is an interface in another file, the constants have to be declared there. A simple test should assert that the constants equal 1, 2 and 3 and that showError, showSuccess and the loading toast still produce the same image type as before.